In the pro vote option list, text typed into a row that got focus without being touched first, for example by keyboard navigation or programmatic focus, goes to the wrong option or is lost. Any focused row should record its edits to its own option.

The adapter keeps a single shared ProOptionTextWatcher and a focusedPosition field, which starts at -1 and is documented as the index the watcher writes into. In the focus-change listener, gaining focus attaches the watcher to the EditText and losing focus detaches it. But focusedPosition is never updated there. It probably only changes on touch, in code I still need to check. So a row that gains focus without a touch gets the watcher while focusedPosition is still -1 or points at an earlier row, and its typing is written to the wrong place.

The fix is to set focusedPosition to the listener's position when hasFocus is true, just before adding the watcher. Focus is the actual moment the watcher starts writing, so it is the right event to key on. Touch-based tracking can stay. I should update the field comment to say "touched or focused". A test should pin down that focusing a row by non-touch means and typing updates that row's option.